AbstractExport carries needless verbosity: a ternary that returns true/false around a boolean expression, and temporary locals that exist only to be returned after an unchecked cast. It should read cleanly with identical behaviour, matching the tidy-up happening in sibling utility and tag classes.

In AbstractExport, valid() wraps `data == null || data.isEmpty()` in a ternary yielding true or false, which adds nothing. getHeader() casts `data.get(HEADER)` into a local variable and returns that, and getData() does the same with `data.get(DATA)`, with @SuppressWarnings("unchecked") placed on the local declaration. I return the boolean expression directly and return the cast results directly. Because getData() no longer has a local to annotate, the suppression moves up to the method, the same way getHeader() already carries it.

Nothing changes in behaviour. valid() still returns true when there is nothing to export, despite its name; I keep the comment saying so rather than renaming, since callers probably depend on the name. The casts stay unchecked, and a value of the wrong type still fails later. Existing tests on valid(), getHeader() and getData() should pass as they are: null or empty data gives true, and the header and data lists come back as stored.